Several gameplay glitches surface together. After a restart, speed progression can carry over from the previous game. The board background sits at the wrong height whenever it is drawn with a vertical offset. Settling columns advances twice per pass. The merged-into state does not keep the longer hold timer. A held fire button beeps on three frames in four instead of once every fourth frame. Each should behave as intended.

Each bug here is small. In the reset path, `rebuildSpeedTable(0)` runs while `sumTable` still holds the previous game's contents. If it reuses an existing table, a restart inherits stale values. I'll clear `sumTable` to null first so the rebuild starts fresh. The tile background is drawn at `48 + (offset >> 1)`, so it moves at half the offset while the rest of the board moves at the full offset. Using `offset` directly lines it up.

The drop-queue loop calls `state.settleColumns()` twice per active state. The first call assigns to `any`, and its result can then be wiped by later states. The second call makes each state settle twice. Keeping only the guarded call fixes both problems: one settle per state, with `any` becoming true if any state settled. In the merge path, after `mergeInto(otherState, bonus, false)`, the max of the two hold timers is written to `bonus.holdTimer`. That drops it on the piece rather than on the state that survives. It should go to `otherState.holdTimer`.

The fire sound comment says it plays on a fresh press and on every fourth frame of a continuous hold. The test `spawnPhase != 0` gives the opposite, three frames in four, so it becomes `spawnPhase == 0`. The same four problems probably need the matching fix in the other level class. Tests should check that a restart rebuilds the speed table, that settling runs once per state, that the surviving state keeps the larger timer, and that held fire plays once per four frames.